Several fields and methods on the enemy and actor objects have names that say the wrong thing, and the game loop is hard to follow because of it. The values added to an item's position every tick, under gravity and a fall cap, are called offsets. The eight probe points used for collision are called rects. The animation helper is called machine, and the call that starts an animation sequence is called step. One comment also names the wrong lookup table for spawn stages. The names should describe what these things are, with no change to gameplay.

The game loop treats `offsetX` and `offsetY` on `Player` as velocities. Projectiles add them to `originX` and `originY` every tick. Falling items add 2 to `offsetY` per tick, cap it at 10, and then add it to `originY`. On landing it is zeroed, and a head bump zeroes it while it is negative. `spawnSprite` takes them as its last two arguments. "Offset" suggests a fixed displacement from the origin, and anyone reading the gravity block has to work out that it is really a speed. I am renaming them `speedX` and `speedY`, and renaming the `spawnSprite` parameters to match so that call sites read consistently.

`rects` is an eight-entry array of x,y pairs. The loops index it by probe number p: bottom probes 1, 6 and 7 land an item, `rects[1][1]` is the foot height, and index 4 supplies the hit-box corner in the enemy hit scan. These are points relative to the origin, not rectangles, and the real rectangles live in `frameRects`. Having both `frameRects` and `rects` in the same expressions is exactly where confusion creeps in. So the field becomes `points` and `computeRects` becomes `computePoints`. `frameRects` keeps its name because it does hold frame boxes.

`machine` is a `TileAnimator`, so it becomes `animator`. `step(sequence, loop)` restarts an animation sequence, which the spawn of the fire item calls directly, so it becomes `startSequence`. Inside `Player`, the private `lastFrame` tracks the last sequence passed to `updateFrame`, not a frame. That clashes with the real `frameIndex` field, so it becomes `lastSequence`. The `updateFrame` parameters and the `hitTest` parameters get descriptive names too. The `hitTest` ones are the size of the box being tested, and its doc comment says so.

I considered two other options. One was to leave the names and add comments. The other was to hide the fields behind accessors. Comments do not help at the dozens of use sites where the bare name appears, such as the repeated foot-keeping blocks. Accessors would change every one of those sites anyway, and they add calls in a hot per-tick loop for no gain. A straight rename keeps the field layout, types and arithmetic exactly as they are.

Everything that touches these members has to follow: the actor draw path, `spawnSprite`, every item-kind branch in the update loop, the drop-spawn block that writes `offsetX`/`offsetY` directly on an enemy slot, the enemy hit scan, and the ending sequence. The comment in `spawnSprite` also claims `keyCodeMap` must have an entry per kind. The stage actually comes from `enemyStages`, as the drop-spawn code's `setStage((byte)enemyStages[0])` shows, so I am correcting that comment. Since the fields are public, other files probably reference them as well. Those still need a look, and the compiler will find them.

Nothing here should change behaviour, so the check is that everything compiles and play is identical. A test worth keeping would pin the physics and geometry that the new names describe. Gravity should raise `speedY` by 2 per tick up to 10. A landing on probe 1, 6 or 7 while falling should zero it and snap `originY`. A `hitTest` on a frame spanning left 10 to right 50 should give a box starting at originX + 8 with width 32. The foot-keeping adjustment should keep `points[1][1]` plus `originY` fixed across a frame change.